The test suite covers hopper advances and change on a change machine, but nothing exercises the machine information actions an operator uses during a collection. These are entering a meter reading, year-end final counters, taking a photo of the machine, scanning its QR code, and resetting a change machine. Any of these could break unnoticed. I want a test that walks through them on a real machine screen. The existing step that turns Slot Beta into a change machine should also be reusable across tests. It should not depend on the exact tag layout of the locations file.

Today the hopper-and-change test makes Slot Beta a change machine inline. It reads the locations file at Costanti.locFilePath and replaces the literal text "<CAT>AWP</CAT><IDENT>ID1002" with the CHA variant. That only works while CAT and IDENT sit next to each other in that exact order. If the fixture or the writer reorders tags or adds whitespace, the replace silently does nothing. The test then runs against an AWP machine and fails somewhere far from the cause. The new test needs the same setup, so copying that fragile line a second time is the wrong move.

I'll pull the setup into a small private static helper that both tests call. It will use a regex anchored on the machine's ID: from "<ID>1002</ID>", match lazily across lines with (?s) up to the next "<CAT>" followed by AWP. Then it rewrites only that AWP to CHA with replaceFirst. This ties the edit to machine 1002 rather than to a specific neighbouring tag. One edge case: the lazy match keeps extending until it finds "<CAT>AWP". If 1002 were ever not AWP in the fixture, it would reach into a later machine. The fixture probably lists Beta as AWP, which is what the old literal assumed, so I accept that.

The new test opens Slot Alpha. It clicks the "IN" key on the general list, fills EditContatoreAttuale with 350 in SchedaContatore, and saves. On the info tab (index 3) it presses "BTN_FA". Final counters are only allowed in a date window. The comment marks it as December to February, and periodoContatoriFinali on apparatus A1 decides it. The test must branch on that same call rather than hard-code a date. Inside the window it fills in, out and game price, saves, and expects "<TP>FA1</TP>" in the work data. Outside the window it expects the alert "Non puoi inserire i contatori finali in questo periodo!". This keeps the test stable whatever day it runs.

For "CAMERA" I want to pin the started intent. Its action should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a content URI under the app's provider authority. The file name should be built from the location and machine ident, "Bar%20Centrale_ID1001.jpg". I check the prefix and the suffix rather than the whole path, because the middle directory is an implementation detail. For "QRCODE" the app probably checks that a zxing scanner is installed. So I register a ResolveInfo for the "com.google.zxing.client.android.SCAN" intent with the default category on the shadow package manager. Then I feed back a RESULT_OK with SCAN_RESULT "AWP-ID1001" and assert that the dialog shows that text.

The last part covers resetting a change machine. I set Costanti.curAppCode to "A2" and build IncHopAccTab with the package-prefixed CAT extra set to 2. Pressing "RESINC" on tab 1 should restart the activity, and that intent must still carry CAT 2. Otherwise the reopened screen would lose its change-machine tabs.

What the test has to pin down is the output of each action. That means the saved FA record or the out-of-period message, the camera URI shape, the scanned text round-tripping into the dialog, and the category surviving a reset. The existing hopper test must behave exactly as before now that it goes through the shared helper.